Registration is too trusting. Any SMS that arrives while the app waits for the OTP is read as one: a message like "This is Asha, call me at 5" can crash the receiver or be sent as a bogus OTP. A refused OTP, or an OTP check that cannot reach the server, still goes on to register the push device id. A device id the server rejects is still stored as registered, so it is never sent again. The app should keep waiting for the real OTP and stay unverified when the OTP is refused or cannot be checked. A refused device id should stay unregistered and be sent again at the next login. The registration tests should pin all of this down.

Today the SMS receiver in RegisterActivity splits the message body on "is" and takes the second piece as the OTP. An unrelated message either throws, because there is no second piece, or hands some fragment of text to the OTP check. After the check, registerInBackground() runs whatever the server answered, so a refused OTP still registers the device id. The device-id task saves the id as registered whenever no exception occurred and the id is non-empty, ignoring whether the server accepted it. Those fixes land in RegisterActivity, and my job in this test class is to pin the behaviour from the outside, through SMS broadcasts against the StubServer.

First I'll pull the SMS_RECEIVED broadcast out into a small sms(text) helper, since three tests now need it. In the existing happy-path test, before the real OTP arrives, I'll send a chatty message with a digit in it and check that the status is still "RNV". The digit matters: the new matcher only takes digits that directly follow "is". A message with a number elsewhere must not count, and the old split on "is" would have misread it anyway.

Next, a test for a refused OTP. After registering, I deliver an OTP that the stub did not issue. I choose "111111" or "000000", whichever differs from the real one, so the two can never collide. The "Registration!" dialog should say "Invalid OTP", and no spinner should be left over the screen. That spinner check is why Registration now records its SpotsDialog in the activity's alertDialog field, so the receiver can dismiss it when the OTP arrives. Re-registering then issues a new OTP, so the stub's user object changes. The status stays "RNV", the activity is not finishing, and StubServer.deviceIds stays empty. The state spinner reverts to "Select State" after the country list refreshes, so I reselect "Delhi" before clicking register again. In the same test I stop the stub server and deliver the correct OTP. A null reply, or one with no "#" separator, should show the "Connectivity error : unable to validate otp, Try after some time" toast and leave the user unverified. I restart the stub in a finally block so a failed assertion can't break the later tests.

Then a test for a refused device id. With StubServer.refuseDeviceIds set, the SMS path and the ValidateOTP screen both reach FirstScreenActivity while isUniqueDeviceIdRegistered() stays false. Opening LoginActivity shows the "Unable to send Device Id on Server" toast. Once the flag is cleared, a fresh login sends the id again, and the stub records "push-token-3" for the mobile number. Each test seeds its own push token so the assertions are unambiguous.

One helper needs adjusting. The login screen now fetches its project detail on a background thread and shows a spinner meanwhile. So open(cls) can't return as soon as the activity is set up. It has to keep drawing frames until spinnerShowing() is false, or later assertions would race the fetch. The LoginTest change that checks the screen comes up while the detail is still loading relies on that same behaviour.

What these tests must nail down is that nothing irreversible happens on a bad path. The status stays "RNV", no device id reaches the server, and no spinner is stranded. On the good path the id is stored only after the server accepts it, and login retries it when it wasn't.